The pending-payment order list has two problems. Recreating the fragment's view, for example after returning to it, can crash because the fragment registers with EventBus again while it is still registered. And once load-more has been turned off, it does not come back after a later page reports more data. Both should be fixed so the list stays stable and can still page.

In onCreateView the fragment posts a delayed requestHttpData, registers with the default EventBus for sticky MessageEventBus delivery, and returns mRefreshLayout. onCreateView can run more than once for the same fragment instance when its view is rebuilt. If unregistration happens at a different lifecycle point, which still needs a look, the second register call hits an object that is already subscribed, and EventBus probably throws. I'll guard the call with isRegistered. That keeps registration in the same place, and the sticky event is still delivered on the first registration. I'm not moving registration into onCreate or onStart, because that would change when the sticky event arrives relative to view creation.

In the paging callback, the first branch calls mAdapter.setEnableLoadMore(false). The hasMore branch only increments page and calls loadMoreComplete, so after a refresh that later finds more data, load-more stays off. I'll re-enable it in that branch. A test should recreate the view without crashing, and should check that load-more fires again once a response reports hasMore after having been disabled.